The user screens resolve a cropped image's URI to a file path through two different helpers. The info screen uses app.core.base.util.UriUtils and the card screen uses app.util.UriUtils. They should all go through the same shared app utility, so that crop-and-upload behaves consistently and the old helper can be dropped.

In InfoActivity, the UCrop.REQUEST_CROP branch takes UCrop.getOutput(data!!) and passes it to UriUtils.getPathForUri from app.core.base.util. It wraps the resulting path in an ArrayList and hands it to the view model for upload. CardActivity does the same job, but its UriUtils import comes from app.util. Sibling generated binding code is also moving onto app.util.AppUtils and the com.priledor.common circle dialog classes. So the aim is to consolidate onto one utility rather than keep parallel copies. I will switch InfoActivity to AppUtils.getFilePath with the same arguments and drop the old import.

Before switching, I need to confirm that AppUtils.getFilePath accepts a nullable Uri the way the old call did, and what it returns when the URI cannot be resolved. croppedPath is added directly to the list, so a null path would flow straight into the uploader. A test should crop an image and assert that the path handed to the view model points at an existing file.